In the list of logged sessions, each row has a button that uploads that session. The row hides the button and shows a spinner, and whatever upload finishes next brings the button back on that row. Rows get reused for other sessions while scrolling. So a spinner can appear on the wrong session, stay on a row that has moved on, or disappear from a session that is still uploading. Each row's spinner and button should reflect only whether the session currently shown in that row is being uploaded. That way users can trust what they see.

Today the holder passes itself as the UploadSessionListener when the button is clicked. Both uploadOK and uploadErreur call showProgressBar(false) on whatever the holder is bound to at that moment. setContent never touches the progress bar or button visibility. A rebind therefore inherits whatever state the last click left behind. If the row was recycled while an upload ran, the spinner sits on an unrelated session. When that upload finishes, it clears the spinner of whatever session the row now shows, even if that session has its own upload still running.

The cause is that nothing ties the visual state or the callback to a particular session. I want the holder to remember two things: the session it currently shows (mSession) and the session it started an upload for (mUploadingSession). In setContent I set mSession and show the progress bar only if the bound session is the one uploading. On click I record the session as uploading. Instead of passing this, I hand LoggingFacade an anonymous listener that captures the clicked session. Both of its callbacks route to a helper that clears mUploadingSession only if it still matches. It hides the spinner only if mSession is still that session.

I could keep passing the holder and compare inside uploadOK, but the holder's callbacks have no way to know which upload they belong to. Capturing the session per click is the straightforward fix. The existing uploadOK and uploadErreur on the holder stay, since the class still implements the interface, but the click path no longer uses them.

Edge cases include a second click on another session in the same recycled row before the first upload ends. The earlier upload's completion then must not clear the newer mUploadingSession, which the equality check handles. Comparison is by reference, so this probably depends on the adapter handing back the same LogSession objects, which needs a look. Since the holder is a prototype whose copy() returns fresh instances, state only follows the reused holder, not other rows. A test should bind session A, click, rebind to B, and check B shows the button. It should then finish A's upload and check B is unchanged. Rebinding A while its upload is pending should show the spinner.